The sign-in test class still carries scaffolding for a two-factor flow that none of its tests use any more. Setup registers a second, MFA-enabled user. The step-answering helper takes the test server so it can fetch the last one-time code, picks the first choice on choice prompts, and records the user, the error and a step count that nothing reads. There are also imports nothing uses. This makes the remaining refresh-and-logout test harder to read and suggests coverage that isn't there. I want the class cut down to what its current test actually exercises.

Right now `Answers` is built with the context, the `SignInServer`, a user name and a password. In `onCallbackReceived` it increments `steps`. For each `NameCallback` it reads the prompt and answers with `server.getLastOtp()` when the prompt is "MFAValidationOtp", and with the user name otherwise. It fills `PasswordCallback` with the password and sets index 0 on any `ChoiceCallback`. `onSuccess` and `onException` store the user and the exception in fields before counting down the latch. Setup adds two users: "asha@example.com" with the last flag false, and "ravi@example.com" with it true, which is probably the MFA switch. The only test I'm keeping, `refreshGivesANewToken_andLogoutEndsTheSession`, signs in as asha and then reads the user from `FRUser.getCurrentUser()`. So the stored `user`, `error` and `steps` fields, the OTP branch, the choice branch and the second user all serve scenarios that no longer exist here.

I'll strip `Answers` back to the name-and-password path. Every `NameCallback` gets the user name, every `PasswordCallback` gets the password, and then it calls `node.next`. The server parameter and field go, along with the three result fields. The callbacks just release the latch. I'll drop the ravi user from setup and update the Javadoc so it no longer mentions the code the server sent. I considered keeping the OTP branch in case a multi-factor test returns. I decided against it because dead branches in a test helper hide what the test really depends on, and the branch is easy to write again next to whatever test needs it.

The imports for `ChoiceCallback` and `assertNotNull` become unused. `AuthenticationException` and `JSONObject` look unused too, probably left from the removed scenarios. I need to confirm nothing else in the class still refers to them before deleting them. `getLastOtp` on the test server may now have no callers. That's outside this class, so I'll leave it and check separately whether other tests use it. The one real behaviour change is that a `ChoiceCallback`, if the asha journey ever sends one, would go unanswered. Asha isn't MFA-enabled, so the flow should be name and password only, but the refresh test will catch it if that's wrong.

The test itself stays as it is, apart from building `Answers` without the server. It should still show that a refresh yields a new token and that logout ends the session. Keeping it passing after the trim shows the removed pieces were truly unused by the current flow.